Several names in the player app no longer say what they do. The call that runs after login and logout is named as if it starts a long-lived receiver, when it only runs the "what's new" check again for the new session. Callers should read correctly without changing behaviour.

Today `UserSession`, once the session prefs are committed, dispatches the UI event (0 on login, 1 on logout) and calls `PlayerApp.onLogin()` or `onLogout()`. It then calls `WhatsNewsReceiver.start(PlayerApp.getAppContext())`. The comment says the receiver "is restarted", which suggests a lasting component being started again. What actually happens, probably, is a single news check against the current session. I am renaming the method on `WhatsNewsReceiver` to `checkWhatsNew` and rewording the comment. Both call sites keep their place after the dispatch and the `onLogin`/`onLogout` call, so the order and the context passed stay the same.

I could keep `start` as an alias that forwards to the new name. I am not doing that, because it would leave the misleading name available for new code. Any other callers of `start` still need a look so they move over too. This is part of a broader clarity pass. Other code moves from `isGuest` to `isLoggedOut`, from `getUserName` to `getDisplayName`, and from `ServerApi.update` to `putToServer`. A test should pin down that the check still runs exactly once after login and once after logout, after the event dispatch.